The user component accessor is named `getWebCaller`, but it returns the general usercaller `Caller` proxy, not anything web-specific. Its doc comment even has to say "despite the method name". Call sites across the mine module read as if they open web pages. They should use an accessor whose name matches what it returns.

Right now `UserComponentService.getWebCaller(context)` builds a new `RxComponentCaller` on each call and creates a `Caller` proxy from it. Nothing about it is web-specific. The name is misleading enough that its Javadoc has to apologise for it. The mine screen, the enterprise check and info screens, address management, settings, the interceptor and its test all go through it to reach car, account, address and enterprise routes. I'll rename the method to `getCaller` and trim the Javadoc to say plainly that it returns the proxy, built fresh per call. Adding an alias or keeping a deprecated wrapper would just keep the misleading name around, so a straight rename is simpler.

Every caller has to switch in the same change, Java and Kotlin alike, or the build breaks. That includes `UserInterceptorTest`. Behaviour stays the same, because the body is untouched. The existing interceptor test already exercises the path through the renamed accessor, so a passing build and that test are enough. I'll also grep for any remaining `getWebCaller` references in other modules.